The search timeline code has redundant casts. Entries in `presenter.contentsList` are cast to `TimeLineContents` in the report lookup, and the fragment is cast to the block dialog listener interfaces in the more-click listener. These casts add noise and compiler warnings without adding behaviour. They should go, and reporting and blocking should behave exactly as before.

In `userReportClick`, `SearchTimeLineFragment` searches `presenter.contentsList` for the entry whose `contentId` matches. Each element is cast to `TimeLineContents` before `contentId` is read, and `fanlogData` is then taken from the match. Dropping the cast is only sound if the list's element type already exposes `contentId`, and probably it is already `TimeLineContents`, which makes the cast a no-op. I'll confirm the list's declared type. If it holds exactly that type, I can read `it.contentId` directly and drop the now-unused import.

The behaviour has to stay the same. If nothing matches, or the match has no `fanlogData` or no author, nothing happens. The comment should stop mentioning the cast.

The same cleanup applies in `SearchTimeLineMoreClickListener`. There the fragment is passed to `CenterUserBlockDialogFragment.newInstance` and `CenterUserBlockConfirmDialogFragment.newInstance` through explicit listener casts. Those casts only compile away cleanly if the `fragment` property is typed so that it already satisfies both interfaces, which I still need to check.

A test should pin down two things: reporting a matching entry with an author still triggers the report flow, and an unknown `contentId` does nothing.